The `GeometryUtils` helper named `maxEdgeLength` does not measure any edge. It returns the distance from a point to the farthest corner of a rectangle, and its parameters are called x0, y0, x1, y1, x2, y2. Callers cannot tell which arguments are the point and which are the rectangle bounds. `lerp` labels its endpoints "value" and "maxValue", which is also misleading. The names should say what the functions compute so they can be called correctly.

The function takes a point (x0,y0) and two opposite rectangle corners (x1,y1) and (x2,y2). It computes the distance to each of the four corners, (x1,y1), (x2,y1), (x2,y2) and (x1,y2), and returns the largest through `maxOfFour`. That is the distance to the furthest corner, not an edge length. The positional names hide the real layout: point first, then left, top, right, bottom. I will rename the function `distanceToFurthestCorner` and name the parameters pointX, pointY, left, top, right, bottom. I will also rewrite the comment in those terms.

I am not changing the behaviour or the argument order, because reordering would silently break callers. `distance` and `maxOfFour` stay as they are. In `lerp`, the second argument is simply the value at fraction 1 and need not be a maximum, so "maxValue" misleads. Renaming the pair to start and stop keeps the arithmetic unchanged. Every caller of `maxEdgeLength` elsewhere in the project still needs checking and updating. The test gets the new name. It should keep checking all four positions of a point on a 4×3 rectangle, so that the furthest corner, 5 away, appears in a different argument slot each time.